The user events are currently top-level classes with `$` in their names, such as `UserEvent$BootEvent` and `UserEvent$FollowEvent`, and `UserEvent` itself is an empty holder. Code has to import each of them separately. I want them to be real nested events of `UserEvent` that callers reach as `UserEvent.BootEvent`, so the event types read and group naturally.

Right now `MainActivity` imports `UserEvent$BootEvent` and registers on the "userBoot" bus channel with that class, and when the event arrives it hides the boot container. `UserEvent` has no members, and its doc comment points readers to the separate `$`-named classes. Java treats `$` as an ordinary identifier character here, so these are standalone types that only look nested. That is why every caller carries an extra import. I'm moving `BootEvent` and `FollowEvent` into `UserEvent` as static nested classes extending `BaseEvent`. Then callers need a single `UserEvent` import, and the doc comment can describe the nested events.

The bus matches on class, so poster and subscriber must switch together. For "userBoot", that means `UserBootFragment`'s post, plus the registrations here and in `FeedsFragment`. For "user_follow", it means `GuestUserInfoActivity` and `FeedsFragment`. The same cleanup applies to `UploadEvent.PhotoSuccess` and `WeiXinEvent.LoginEvent`. The old `$` classes should be deleted, so that a leftover reference fails to compile instead of silently never matching. A test should check that posting `UserEvent.BootEvent` still hides the container.